The entitlement manager's contract has gaps and unclear names. A token login insists on a refresh token, even though some logins never return one. Callers cannot ask for a fresh access token, cannot tell whether to show the login screen at app start, and cannot tell whether a logout is underway. Logout has no way to involve the current screen. The contract should cover these cases with clearer names.

Today `EntitlementManager` exposes `login`, `loginWithTokens` with a non-null `refreshToken`, `reset`, `refreshProfile` and a parameterless `logout`. The new `EntitlementProfile` already has a nullable `refreshToken`, so `loginWithTokens` should accept null too. Otherwise callers would have to invent a value. The names are vague. `login` becomes `loginWithUsernameAndPassword`. `reset` becomes `resetLocalData`, which matches its doc of clearing stored entitlement data. `refreshProfile` becomes `verifyLogin`, because callers use it to confirm the session rather than to fetch a profile. `CatalogPurchasesManager` moves to `verifyLogin`, and other callers still need a look. `logout` gains a `ComponentActivity`, probably because signing out may need UI, like `loginWithUi`.

I also need `refreshAccessToken`, `shouldShowLogin` and `isLoggingOut`, plus a `LoginStateChange` pairing a `LoginState` with its `LoginStateChangeReason`, so observers get both together. I am extending the interface rather than having callers read stored state themselves. `PurpleEntitlementManager` already decides state on restart: a stored LOGGING_IN maps to LOGGED_OUT, and LOGGING_OUT depends on `hasAccessToken()`. `isLoggingOut` and `shouldShowLogin` should rely on that same logic. Every implementation and fake must follow the renames. Tests should cover a token login without a refresh token, and `refreshAccessToken` when no refresh token is stored. They should also check `shouldShowLogin` and `isLoggingOut` after a restart mid-logout.